Several test classes repeat the same setup: they save the default time zone before each test, pin it to UTC, and restore it afterward. Every test that relies on UTC should get this without copying the code. Tests that change the zone themselves should also get it restored.

WidgetTest keeps a deviceZone field. Its @Before method saves TimeZone.getDefault() and sets UTC, and its @After method puts the saved zone back. ReminderTest has an identical pair. StampRulesTest's daylight-saving test wraps its own setDefault in try/finally to restore the zone. All of these extend AppTestBase, which already has setUpApp and tearDownApp hooks. So I'll move the save-and-pin-to-UTC step into setUpApp and the restore into tearDownApp. deviceZone becomes a field on the base class.

Then WidgetTest and ReminderTest can drop their methods and their now-unused After and Before imports. The TimeZone import probably goes too wherever nothing else uses it. Because teardown restores the zone captured before UTC was pinned, StampRulesTest no longer needs try/finally. A zone a test sets itself is undone even when an assertion fails, assuming JUnit still runs @After methods after a failure.

One thing to watch is the order of setup. In setUpApp, the zone must be captured before it is set to UTC, and nothing earlier in setup should depend on the zone. I'll also check that no subclass defines its own @Before that reads the zone before the base one runs. A good check is that WidgetTest's today() helper and the reminder tests still see UTC, and that the daylight-saving test leaves no changed zone behind for later tests.